The media grid misbehaves when rows are recycled. Tapping a row whose file is local, not remote, can crash the app. A recycled row can show the previous message's checkbox state and highlight, especially on local-file rows. Worse, a local-file row can keep the selection listener left over from a remote row. Every rebind also adds another selection-count subscription, so old rows keep reacting and work piles up while scrolling. Each row should show only its own message's selection, tapping a non-remote item should do nothing, and rebinding should not add subscriptions.

In `MediaHolder`'s bind, the click listener casts `source` to `FileRemoteSource` without checking before calling `Intents.openMedia`. A local source makes that cast throw, so tapping a local row crashes. Remote files are the only ones `openMedia` can use a `fileReference.fileId` for, so I'll use a safe cast and return from the listener when the source is not remote. The tap then simply does nothing for those rows.

The checkbox state comes from `selectedIds`, but today it is set only inside the `is FileRemoteSource` branch. The change listener is attached there too. When a holder that last showed a remote message is rebound to a local one, it keeps the old `isChecked` value. It also keeps the old listener, which still refers to the previous message, so toggling it would change the wrong selection. I'll move the work ahead of the `when`. First I detach any listener with `setOnCheckedChangeListener(null)`, so the assignment cannot fire stale logic. Then I set `isChecked` from `selectedIds.contains(messageModel.rid)`. I'll also set the `selectedFL` background from that state, `selector_hover_inv` when checked and transparent otherwise, so the highlight can't carry over from an earlier row either. The remote branch then attaches its own listener as it does now.

The bigger leak is `selectedCount.observe(lifecycleOwner) { ... }` running on every bind. Each call adds a new observer tied to the lifecycle owner, not to the holder. A holder bound many times collects many observers, all still alive, each with an older capture of the bind. When the count drops below one, each of them clears the shared selection sets and changes views. I could register a single observer in `init`, but its body uses per-bind state through the binding, so that would need more restructuring. It's simpler to keep one `countObserver` field per holder, remove the previous observer from `selectedCount` on each bind, and register the new one. At most one observer per holder stays live.

Edge cases: the first bind has no previous observer, which the nullable `let` handles. The later `isChecked` assignment from `selectedMessages` still fires whatever listener is attached at that point if the state differs, and the existing comment already expects that. I should check whether other rows bound under different pick modes also need the reset, but the reset now runs for every source, so it should cover them. Observers are still left behind when a holder is dropped for good. That is bounded by the holder count, not the bind count.

Tests should scroll a list mixing local and remote media with some selected. Recycled rows must show the right check state and background. Tapping a local row must not crash. After many rebinds, `selectedCount` should have no more observers than there are holders, and clearing the selection should run the reset logic once per live holder.